The withdraw screen's click listeners still depend on the old app.main.core click-tracking package and on WithdrawActivity method names that are being retired. The wanted outcome is that they use the consolidated core UI package and the clearer activity names, without any change to behaviour.

The details listener on the withdraw screen does several things today. It takes ClickTracker from app.main.core.widget and records the click. It logs it through activity.logViewEvent. It then starts the refresh icon spinning with getRotateAnimation, and only after that calls refreshWalletBalance with the icon, the balance text view and "Withdraw". ClickTracker is moving to app.core.ui, and the activity methods are being renamed to trackClick and createSpinAnimation. The back and platform-wallet listeners follow the same pattern and move along with this one. Renaming in place is simpler than keeping the old methods as forwarding aliases, since nothing else needs the old names.

The order matters and has to stay the same: track the click, log it, start the animation, then refresh. The spinner has to be running before the refresh call that receives the same icon. The binding import is already under app.core.databinding, so it needs no change. I still need to check that the activity's renamed methods return the same animation and log the same "click" event. A test should confirm that one tap tracks the click once and animates refreshIcon before refreshWalletBalance is called.